The pintuan and address callbacks are hard to read and maintain. They extend a generically named base request callback and receive a generically named response object. Every list screen ends its pull-to-refresh through a method called d(), which tells nobody that it ends the refresh. I want the HTTP callback base type, the response type and the refresh-completion call to have names that say what they are. The names should be consistent across every callback. Screen behaviour must not change at all.

PintuanCenterCallback extends RequestCallback and takes a ResponseData in onFailure, onSuccess and parseResponse. It calls mPtrFrameLayout.d() in both outcomes. On failure, d() runs first. On success, it runs right after the loading bar is hidden, and that happens only when events is empty. A reader has to already know that d() finishes the pull-to-refresh. The comment about page stepping back on failure makes sense only with that knowledge. The base names do not say that the handler is asynchronous or that the argument is a parsed model.

A local helper or a comment at each call site would only hide the cryptic name in one class. OrderListCallback and the other activities would keep calling d(). So I am renaming at the source. The base type becomes AsyncResponseHandler, the response becomes ResponseModel, and the refresh method becomes refreshComplete. Every subclass then picks up the names in one sweep: OrderListCallback, AddrManageCallback2, PintuanEventPostModuleCallback and the detail callbacks. I am also renaming updateViewsByStatus to updateStatusViews on the mine-detail activity while I am there.

This should be a pure rename, so order and logic stay exactly as they are. The events.isEmpty() check still runs before the list changes, and page-- still runs on both failure branches. PintuanResponseParser's parse methods take the response type, so their signatures probably need updating. The base handler's own onStart and any other callers still need a look.

Compilation is the first check. Beyond that, tests should cover four things:
- The refresh ends on both success and failure.
- A failure with an empty list shows the error layout and steps page back.
- Page 1 replaces the list.
- Later pages append.